In the comment search screen's tag layout, the margin values are stored in variables whose names don't match how they are used. `marginsPx` ends up as the right margin and `marginsWPx` as the bottom margin, which makes the spacing easy to misread or break. Rename them to state their actual role without changing the spacing.

In setTag, two values are computed with UiUtil.dip2px: marginsWPx from 5 and marginsPx from 15. They feed oLayoutParam.setMargins(0, 0, marginsPx, marginsWPx). The argument order is left, top, right, bottom, so the 15dp value is the right margin and the 5dp value is the bottom margin. The comment above the call says this too. The names don't. The "W" in marginsWPx suggests width, yet it becomes the bottom margin, and marginsPx says nothing about which side it sets. Anyone tuning the tag spacing could easily change the wrong one.

I'll rename them marginRightPx and marginBottomPx and keep the values and call order exactly as they are, so the rendered layout stays the same. Changing setMargins to match the old names would move the spacing, and that is not wanted. The variables are locals, so no other code should need to change. I'll leave paddingHPx and paddingWPx alone. A check should confirm the tags still have 15dp right and 5dp bottom spacing.